The voice calculator on the story screen misbehaves in three ways. If the child stays silent long enough for the recognizer to time out, it stops listening for good, and only a "no match" error brings it back. Spoken numbers like "six" or "sixteen" contain an "x" and are taken as a request to multiply, and any word with "by" inside it is taken as division. Leaving the screen and coming back can also leave voice input dead. Listening should resume after a silence timeout, only a standalone "x" or "by" should pick the operation, and returning to the screen should keep speech working.

Today `onError` only recovers from `SpeechRecognizer.ERROR_NO_MATCH`. It stops listening and schedules a restart on the UI thread. Every other error code falls through, and the comment says so. A silent child produces `ERROR_SPEECH_TIMEOUT`, which is an ordinary event for this screen and not a fault. I will treat it like no match so it takes the same restart path. Other error codes still do nothing here, and the comment needs rewording to match.

The operator checks use plain substring tests. `text.contains("x")` fires on "six", "sixty" and "next". `text.contains("by")` fires on any word that has "by" inside it. I will match "x" and "by" only when a non-letter or the start or end of the string sits on each side, using `(^|[^a-z])x([^a-z]|$)` and the same shape for "by". Digits count as non-letters, so "2x3" still multiplies. The class is lowercase only, so I need to check that the recognized text is lowercased before these tests. If it is not, "X" or "By" would slip through. "divided by" is still tested on its own, so dropping the bare substring test for "by" loses nothing. The "into" and "cross" checks are untouched.

Both `onPause` and `onStop` call `destroy()` on the recognizer. When the screen is hidden, destroy runs twice. After a pause that returns straight to resume with no stop, the recognizer is already destroyed but still referenced, so the next `startListening` has nothing behind it. The onStop Javadoc says onStart always builds a fresh engine, but I should confirm whether that holds for the recognizer or only for text to speech. Calling `cancel()` in both places stops any session in progress and keeps the object usable. Releasing it then belongs in `onDestroy`, which I need to check actually calls `destroy()`. I will extend the Javadoc to say this. `releaseTextToSpeech()` stays in onStop.

Tests should pin three things. A speech timeout error leads to a new listening intent. "six plus two" or "sixteen minus one" is not answered as a product, while "2 x 3" gives 6. A stop then start cycle leaves the recognizer able to listen again.